The QR payment "input amount" screen no longer builds against the shared code it depends on. The view model now exposes its state through getter functions rather than properties. The loadable-result helper, the keyboard helpers, the login-text helper, the click debounce and the bonuses widget have also changed their call shapes. The screen should compile again and keep behaving exactly as before: show the loader while registration and place info load, fill in the place title and balance, enable Pay only for a non-empty amount, and open the pay screen with the point, amount and info.

In `setupViews` the fragment reads `registrationState`, `placeInfo`, `balance` and `amount` as properties on the view model and observes each one. It passes the results to `updateUi` with the arguments `loadable`, `processing`, `ok` and `fail`. In `setupListeners` it calls `setClickToHideKeyboard` and `focusAndShowKeyboard` as extensions on views. It passes `resourceId` to the login-text helper and calls `debounceClick()` with no arguments. On the Pay click it reads `point`, `amount.value` and `additionalInfo` as properties. In `bindBalance` it takes a non-null list and checks `widgetBonuses.hasBalance` as a property. None of these shapes match the current shared APIs any more, so the fragment does not compile.

The sibling pay fragment is moving the same way. Its view model state is read through `getPaymentEnabled()`, `getEmail()` and `getCard()`, and its `bindBalance` now takes a nullable list. Its view model also declares some loadables with nullable payloads, such as `Loadable<Place?>`. So I follow the same convention here. I read every piece of state through its getter, and I let `bindBalance` accept `List<QrPaymentBalance>?`. The balance result can probably arrive as null through the success callback, and the function has to take whatever type `updateUi` hands over. I still need to confirm that `widgetBonuses.updateBalances` accepts a nullable list. If it doesn't, I would guard it here rather than force a non-null assertion.

For `updateUi` I rename the arguments to `loadableResult`, `loadingAction`, `successAction` and `errorAction`. The lambdas stay the same: `enableLoader()` while loading, `loadData()` after registration succeeds, place binding followed by `onInitialize()` for place info, `bindBalance` for balances, and `handleCustomException` on every failure. The balance observer still passes no loading lambda, so it does not toggle the loader. The place callback already checks `placeInfo != null`, so a nullable success value there needs no extra handling.

The keyboard helpers become plain calls that take the view: `setClickToHideKeyboard(binding.containerContent)` and `focusAndShowKeyboard(binding.amountTextInputQrScanner)`. The alternative is to write local extension wrappers that keep the old call sites. I prefer to call the helpers in their current form, because wrappers would drift from the shared code. The login-text helper's argument becomes `textId`. `debounceClick` now wants a lambda. I pass an empty one and keep the navigation code after it, exactly as it runs today. I should check what `debounceClick` does with the block. If it only runs the block when a click is not debounced, moving the navigation into the block might be more correct, but that would be a behaviour change and is out of scope here. `hasBalance` becomes a call, `hasBalance()`.

Some things must stay the same. The amount observer still enables `btnToPayInputAmount` only when the value is non-empty. Guests still get the without-bonuses login prompt and logged-in users do not. The URI is still built with `p`, `s` and `i`, and null values are still sent as empty strings through `orEmpty()`. `getAmount().value` can still be null, so that fallback remains necessary. Beyond this file, other screens that use the same view model base and helpers probably need the same edits. The pay fragment is already being adjusted.

A test should pin down the behaviour, not the names. With an empty amount the Pay button is disabled, and it becomes enabled once the amount is non-empty. The pay URI carries empty `s` and `i` when those values are null. A null balance list reaches the widget without a crash. A failure on any of the three loadables goes through `handleCustomException`. Registration success should trigger `loadData`, and place success should trigger `onInitialize` even when the place is null.